The bind-phone screen's click listener dispatches each tap to static helpers on the activity with unclear numbered names. That makes it hard to tell which control does what. Each tap (back, captcha refresh, get code, submit) should reach one clearly named action on the activity.

Today the listener switches on `which`. Index 0 goes to `SafeBindPhoneActivity.onCreateLambda0`, 1 to `onCreateLambda2` and 2 to `onCreateLambda4`, each taking the activity and view. Every other value falls to `onCreateLambda6`. Meanwhile `initView` holds the same behaviour in inline lambdas: back navigation, captcha refresh, get-code validation with its toasts, and submit with bind-or-edit logic. Nobody can tell from the listener which control a number means. I will give the activity named instance methods: `onBackClick`, `onCaptchaClick`, `onGetCodeClick` and `onSubmitClick`. Both `initView` and the listener will call them. They must be visible from the Java listener class.

The index mapping stays as it is, and the default branch still catches every value other than 0, 1 or 2. The sibling listeners for unbind, set-password and change-phone need the same treatment, and their activities need matching methods. A test should check that each index reaches the intended action. For example, index 2 with an empty mobile should show the phone-number toast, and an out-of-range index should reach submit.